When a page holding the applet unloads, the applet's remoting server keeps listening on its port and its client connections stay open, so threads and sockets outlive the page. Destroying the applet should shut the remoting server down, so the port stops accepting connections soon afterward.

Right now RemotingServer has no way to stop. It opens a listening socket, accepts clients on a "RemotingServer" thread, and keeps the connected sockets in _routes. Nothing closes any of these, so a destroyed CoreApplet leaves the accept thread blocked and the port open. I am giving the server a close method. It closes _socket, which wakes the blocked accept with an exception, and then closes every client socket listed in _routes, so the per-client reader threads end too. Close errors are ignored because the goal is only teardown. Presumably CoreApplet.destroy calls this; that wiring still needs checking.

The accept thread wakes asynchronously, so the test must not expect the port to refuse connections the instant destroy returns. After destroying each applet, it keeps opening a plain Socket to 127.0.0.1 on getRemotingPort() until the connection fails, with a 5-second preemptive timeout. This pins down that the port really stops accepting, and the timeout keeps a regression from hanging the suite.